The page reader in Act_Pages misbehaves in several places. In the Mushaf view, pressing Back does not reliably check the page that is actually on screen, so it can leave the reader when it should switch views, or switch views when it should leave. A reopened reader can show a stale page view instead of the one the user last chose. The bookmark option opens the add-aya form instead of the bookmark list. Saving a page bookmark can collide with existing ids after a deletion. All four should behave as a user expects.

The Back handler in the Mushaf view decides between onViewChange(-1) and finishme by reading notPresent from mAdapter.getItem(mPager.getCurrentItem()). For a pager adapter, getItem builds a fresh fragment and does not return the one on screen, so the flag it reads probably comes from an object that never loaded the page. I'll read the adapter's current fragment instead, through getCurrentFragment. I need to confirm that the adapter tracks it, probably in setPrimaryItem, and that it is a Mushaf whenever _pageView is _MUSHAF_VIEW.

In onCreate, _pageView is static and outlives the activity. When there is a bundle, the settings only win when it has no "PageView" extra and _pageView is still -1, so a value left from an earlier instance survives. A "PageView" extra also blocks the settings, and this code never copies the extra into _pageView. onViewChange and the settings screen store the chosen view in appSettings.pageView, so that is the source of truth. I'll assign it unconditionally on every start. An extra from callers would only repeat it, but I should check that no caller relies on the extra to force a different view.

The bookmark option starts Act_BookMarkAya, which is the add form. It should start Act_BookMarkList, keeping the same _BOOKMARK_ACTIVITY request code so onActivityResult still handles the return. Page bookmarks currently set b_id to the row count plus one. After a delete, that count can equal an id that is still in use. I'll drop b_id from the ContentValues and let the database assign it, which needs t_bookmark.b_id to be an autoincrement or rowid key. Tests should cover these cases. Back on a missing Mushaf page changes the view, and on a present page it finishes. A reopened reader uses the stored setting. The bookmark option lands on the list. Saving a page bookmark after a deletion still inserts a new row.